Chief dealer rejection and cancellation notices for the maker side behave wrongly. When a trade is rejected, whether the maker's chief dealer is told depends on the taker namespace's show-rejections setting rather than on the maker organization's own setting. When a trade is cancelled, the maker side is processed whenever the trade carries a maker order ID, even for trades where maker deals are not persisted. Each side should follow its own organization's setting, and cancellation should touch the maker side only when maker deals are persisted.

In the rejection path the taker deal's event is created, persisted, and then notified if clientMBean.showRejections(trade.getNamespaceName()) is true. The maker block repeats this for makerDeal, but checks the same taker namespace. The comment above it even describes that as intended, yet the maker's chief dealer belongs to the maker organization. An organization that turned rejection notices off still gets them, and one that turned them on misses them, depending on the taker's choice. The maker block already has makerOrgName in scope, so I pass that to showRejections and rewrite the comment to say that each side follows its own organization.

The cancellation path enters the maker block when persistMakerDealOrder(trade) is true or when trade.getMakerOrderId() is not null. The second clause pulls trades whose maker deals were never persisted into the maker logic. There, CDQDealExpirableCache.get with the trading party's legal entity short name probably finds nothing. The new createEvent turns a null object into an event without one, and persist only logs a warning for it, but the notifier could still be called with a missing deal. I drop the makerOrderId clause so cancellation uses persistMakerDealOrder alone. That is probably the same gate the rejection path uses for its maker side, which I still need to check. I also remove the comment that defended the broader condition.

Tests should pin down three things. A rejection where the taker and maker organizations have different showRejections settings notifies exactly the sides whose own setting allows it. A cancellation of a trade with a maker order ID but persistMakerDealOrder false does no maker-side lookup, persistence or notification. A cancellation with persistMakerDealOrder true still handles the maker side as before.